When events are grouped by head id and some group has no usable Head (the id is null, not positive, or nothing is recorded for it), the upload hands a null header map downstream. The header handling should get an empty map in that case and never null, so these events upload cleanly.

Today the loop over headId groups starts extHeader as null. It creates a map only when headId is positive and HeadRecorder returns a Head, and then puts the JSON under GALVIZA_HEADER. In every other case the send gets null. The receiving side probably reads or iterates the headers without a null check. The Kotlin ApiService also parses a header into a Head, and there the result can be null and is now treated as nullable. So the null map is the risky part. I'll allocate the HashMap up front and only fill it when a Head exists. That gives one shape for both cases, an empty map or a map with one entry, so no caller has to guard.

I could instead add null checks wherever the map is used. But the source is one place, so fixing it here is simpler. I'll update the comment to say "no headers" instead of "null headers". A test should cover a null headId, a zero or negative one, and a positive id with no recorded Head. All three should produce an empty non-null map. A recorded Head should produce exactly one GALVIZA_HEADER entry.